When sign-in fails because the gate cannot be reached, the app is supposed to show the internet-exception dialog with a "try again" choice. After the user picks it, the login screen should restart and a second sign-in with the same account should reach the main screen.

Today, when the gate lookup throws, the socket client raises an InternetException but leaves the user's `mark` flag unset. That flag probably decides whether the internet-exception dialog appears or how the retry path behaves. Also, `Login.handler()` dismisses `progressDialog` directly. The failure can arrive off the UI thread, possibly before doLogin has shown the dialog, so I am posting the dismiss through `handler` so it runs on the UI thread after the dialog is shown. In the socket client I am setting `Login.user.mark = true` before rethrowing, so the failure is recorded the same way other connection losses are. I am not adding a separate error path in Login.

The test should turn the stub's HTTP off and sign in. It should wait for the `R.string.internet_exception` alert and turn HTTP back on in a finally block so other tests are not affected. Then it presses the negative "try again" button and waits for the Login activity to finish. Last, it starts the next Login and checks that signing in again reaches the main screen.